The recording task's coroutine casts the session's progress holder and the result sink to types that no longer match what the session and parameters actually hold. That risks a class-cast failure when recording starts. The casts and locals should match the real types so recording runs and reports its result.

Inside the suspend lambda of TaskContinuation, the recording branch reads session.progress and casts it to ProgressFlow. It also types params.resultSink as ResultSink. The progress holder is probably a MutableState2 now, and the sink is a kotlinx CompletableDeferred. If so, the cast throws as soon as the lambda resumes, and the sink local has the wrong type for how the rest of the body completes it. The smallest fix is to retype these two locals and add the CompletableDeferred import. Adding adapter wrappers would just hide the mismatch.

The locals next to them, such as storage, bufferSize, output, stopReason and record, keep their current types. Later uses of progress and resultSink in the body still need a look, to check the calls they make exist on MutableState2 and CompletableDeferred. A test should start a recording session and check two things: no ClassCastException occurs, and the deferred completes with the result once the recording stops.